In the coupon screen, the string read from the "where" intent extra is stored in a local called `what`, which doesn't match the extra's name or its purpose. This makes the tab-selection switch harder to follow. The variable's name should reflect that it holds where the user came from.

The activity reads `getIntent().getStringExtra("where")` into a local named `what`, then switches on it. "myCoupon" selects pager page 0, "getAcoupon" selects page 1, and any other value leaves the pager on its default page. The comments already talk about "where", so the name `what` is the odd one out and makes a reader wonder whether two different extras are involved. I'll rename the local to `where` and update the switch to use it. I won't change the key or the case labels, because callers probably depend on those strings.

Behaviour stays the same, including the null case. The comment says switching on a null String throws NullPointerException, and that still applies. I'm not adding a null guard here because this is only a rename. No other file refers to a local variable, so nothing else needs to change. No test is needed beyond confirming that both tab routes still open the right page.